The event list screen is out of step with the reworked camera and event-search code. It still treats the selected camera as the generic device base type and calls the timeline helper and the event-type label lookup by their old names. It also opens a separate "Bd" playback screen that is no longer available. The "next page" action moves the wrong end of the search window. Paging should narrow the range so that it ends at the last listed event. Clips should play in the standard video player. Search, filtering, the timeline chart and event labels should keep working as before.

Today the screen casts the selected entry from DeviceManager's camera list to DeviceBase and passes it to EventTimelineHelper. It drives the helper through searchEvents, searchTimeline, getFilterText, configureChart and release, plus the text and Calendar getters used by the search dialog. When the `m_useBdPlayer` condition holds, a tap on an event opens BdVideoPlayback. Otherwise it opens VideoPlayback for local files and remote .mp4 files, and ActivityPlayBack for other remote extensions. Row labels come from ActivityMain.eventTypeText.

The helper and the classes around it have been reworked, and this screen has to follow. The camera is now a CameraDevice; the new cloud event list also works with that type. The label lookup is now ActivityMain.getEventTypeText, which the SD event list calls the same way. BdVideoPlayback is gone. The helper's operations now have new names: queryEvents, fetchLastOneHour, formatRange, setupChart and unregisterListener. Its field text comes from formatStartDate, formatStartTime, formatEndDate, formatEndTime, formatStartDateTime and formatEndDateTime. The two Calendars come from getStartTime and getEndTime. I follow these names directly. I could add small wrappers that keep the old names, but that would leave two vocabularies for one helper.

The paging change is one that alters behaviour. The scroll listener sets the search start to the time of the last listed item and then searches again. The helper now has a setEndTime, and the intent is that the next page ends at that time. That fits a list that runs newest first, though I still need to check the ordering the helper returns. The dialog text and the query keep using the helper's current range. I also need to check whether the boundary event comes back on the next page. That depends on whether the end bound is inclusive, which I can't see from here.

For playback, I point both branches at VideoPlayback. The conditions stay in place: the `isBdPlaybackUnsupported` check on the local path and the extension test on the remote path. The routing to ActivityPlayBack for non-.mp4 remote files does not change. After this the two branches of each `m_useBdPlayer` test do the same thing. Collapsing them is a clean-up I can do separately.

There are a few edge cases to watch. The date and time pickers write into the Calendar they get from the helper and then re-read the formatted text. So getStartTime and getEndTime must still hand back the helper's own Calendar, not a copy. If they return a copy, the user's choices are silently dropped before queryEvents runs. getEventTypeText takes a byte here, so I cast `item.eventType`. That cast is only lossless if every event type code fits in a byte, and I should confirm that against the codes the helper reports. fetchLastOneHour must keep the old return contract. A positive value updates the filter text; zero or less shows the chart panel. The chart selection callback still goes through selectDay, whose name does not change.

Tests should cover several things. After paging, the helper's end time equals the last item's time, and a query is issued. Picker edits are visible in the next query. The filter text shows formatRange after a search, after fetchLastOneHour, and after a chart selection. Local clips and remote .mp4 clips open VideoPlayback, and other remote extensions open ActivityPlayBack. Row labels match getEventTypeText for each event type.